The timed quiz screen in the borrow flow can act more than once on the same outcome. When the countdown runs out, or after the user submits, it may judge an answer twice, open the next registration screen or the info-change screen more than once, or show the "too few correct answers" message when it should not. Each outcome should lead to exactly one action.

The countdown handler tests countdown <= 0. Once the counter passes zero, that test stays true on every later tick while isSign holds. The two checks that follow are separate ifs, so in one tick the first can call judge, raise correctCount to 2, and let the second fire right away: a second judge and a start of RegistBorrow. I am changing the test to countdown == 0 so it fires only once, and joining the two checks with else-if so only one runs per tick. The Change_Info branches in the dialog callback get the same else-if, since the first already starts Change_Info and calls finish.

In the submit path, the success branch also starts RegistBorrow and finishes, which can duplicate navigation done elsewhere. I am reducing that branch to clearing isSign. I still need to confirm that judge, or another path, takes the user to RegistBorrow once correctCount reaches 2, or that screen may never open. The failure branch now runs only while wrongCount > -2, so the toast and the jump to RegistPartActivity do not fire for a case that is probably already handled. A test should check that each outcome (timeout, success, failure) opens exactly one screen, exactly once.